The app-selection screen, where users choose which installed apps go through the VPN, talks to its loader through types and members named after servers: a callback interface, a marker interface, a callback method and its parameter, and a field called presenter. Nothing in that path deals with servers. It loads installed launchable apps. The names mislead anyone reading or extending the per-app VPN code. The wanted outcome is naming that says apps throughout the installed-app loading path and in the activity that consumes it. Behaviour stays exactly as it is.

Right now AppUseVpnActivity implements ServerListCallback and holds an InstalledAppLoader in a field named presenter. It calls presenter.attachContext(this) and presenter.loadAppsAsync(true, packageManager). The results come back through onServersLoaded(servers), which is a LinkedHashMap of AppInfo keyed by activity class name, or null when loading failed. The activity returns early on null. Otherwise it stores the map in mApps and adds every value to visibleApps. InstalledAppLoader itself takes a ServerListCallback and implements ServerListSource, an empty marker interface. It posts onServersLoaded to the main handler with the map on success, or with null when it catches a RuntimeException.

The trouble is just naming. "Server" is probably left over from some earlier use of this pattern, but whatever the reason, it doesn't describe what these types do. "presenter" also suggests an MVP layer that isn't there: the object is simply a loader. I'll rename ServerListCallback to AppListCallback, ServerListSource to AppListSource, onServersLoaded to onAppsLoaded with its parameter renamed to apps, and the activity field to appLoader. The class name InstalledAppLoader already fits, so it stays. I could delete the empty marker interface instead of renaming it. But it may be referenced elsewhere, and removing it is a separate decision. Renaming keeps this change purely cosmetic.

Everything has to move in one step, because Kotlin override checks will fail if the interface and its implementer disagree. That covers the two interface files (the file names should follow the type names), the loader's constructor parameter type, both mainHandler posts, and the activity's import, supertype list, field, both call sites and override. The doc comments on the callback and the loader already talk about apps, so they can stay. The behaviour under the rename doesn't change: the null early return, the visibleApps filling in loader order, and the posting to the main thread all stay the same. I still need to search the project for any other implementers or references to the old names, including anything that refers to ServerListSource.

This is a rename, so the main check is that the project compiles. If tests exist around the loader, they should keep asserting that a successful load delivers the ordered map through onAppsLoaded and that a RuntimeException delivers null. A fake AppListCallback is enough to pin both paths down. On the activity side, a null result should leave the visible list empty. A loaded map should fill it in the same order.